AppConfig.apkTag is never derived from the build type, so every build, debug included, acts as a release build and the payment screen closes at once with "暂不支持支付". Tests have to force the tag by hand. A debug build should allow payment on its own.

Today AppConfig.apkTag keeps whatever value it has until some code sets it. The tests act as if it is "RELEASE" by default. RoutesTest sets it to "DEBUG" in setUp so the pay screen stays open, and sets it back to "RELEASE" in tearDown. OrdersTest does the same around its wallet payment test. The real app probably never sets it from the build type, so a debug build behaves like a release one. I will set the tag once, early in ArcApplication.onCreate, from BuildConfig.DEBUG. That way the value follows the build that is actually running. I prefer this over setting it in each test.

With the tag set by the application, the test builds run as debug, so RoutesTest no longer needs its setUp/tearDown juggling or the AppConfig import. OrdersTest drops its manual "DEBUG" assignment. Its release-refusal test now sets "RELEASE" explicitly, as a release application would. That test should still check the "暂不支持支付，请联系客服！" toast and that the screen finishes. The wallet payment test should pass without touching the tag.